When a profile photo is picked, the decoded bitmap is delivered to whichever view existed when loading started, even if that view has since been detached. A failed read also does not end the stream cleanly. The photo should go only to the view attached when it arrives, and a read failure should finish the load.

Today setImageFromPath subscribes with the method reference ((ProfileView) getView())::editPersonPhoto. That evaluates getView() once, at subscription time. So the view is pinned before decoding on the io scheduler even begins. If the screen is torn down while decoding runs, editPersonPhoto is still called on the stale view once the result reaches the main thread. I will replace the reference with a lambda that checks isViewAttached() and calls getView() only when the bitmap arrives. That matches the guard the error handler in EditUserPresenter already uses.

The IOException branch emits onNext(null) and then falls out of the try. Execution probably continues into whatever emission follows, so the subscriber may see a second onNext and never a clean completion. I will call onCompleted and return right after the null. Utils.silentClose still runs in finally. EditUserPresenter has the same structure and gets the same treatment.

Tests should pin down two things. No editPersonPhoto call happens after detach. An IOException yields exactly one null photo followed by completion.